The Icon and IconPainter helpers in IconSupport are hard to read and review. Their locals and parameters carry opaque names such as tint$iv, modifier$iv, it$iv, it$iv2, it$iv$iv2, rememberedValue$iv, painterCreateTextState and $this$endRestartGroup$iv. From those names alone nobody can tell which value is the tint, the size modifier, the semantics modifier or the remembered filter. I want these functions renamed so each variable says what it holds. Behaviour must stay exactly the same: the same composer calls, dirty-bit arithmetic, remembered values and modifier order. This is a readability pass only.

Icon takes an ImageVector and resolves it into a Painter through ComposeUtils.createTextState. It computes $dirty2 from the change flags, and when the tint was omitted (bit 8 of i) it reads LocalContentColor. It then delegates to IconPainter and registers an IconUpdate restart block on the scope returned by endRestartGroup. IconPainter does the real work. It remembers a ColorFilter keyed on the tint, using BlendMode on API 29 and above and PorterDuff on older devices, with a null filter for an unspecified tint. It optionally remembers a semantics modifier built from the description and adds a default size when the painter's intrinsic size calls for it. Finally it chains the modifiers into Layouts.Image. All of that logic is fine. The problem is that nearly every name hides its role.

The worst case is in IconPainter. It$iv2 starts as ModifierCompanion.INSTANCE, serves as the base of the semantics chain and is later overwritten with DEFAULT_ICON_SIZE, while it$iv holds the semantics result. Names like these make the ordering comment ("caller's modifier first, then default size, then painting, description last") hard to check against the code. I plan to call them sizeModifier and semanticsModifier. That matches how each ends up being used: sizeModifier goes into modifier.then(...), and semanticsModifier is appended after painting. The two boolean guards become tintChanged and descriptionChanged, and the remembered slots become rememberedFilter and rememberedSemantics. The final chain becomes painted and iconModifier.

For parameters, I drop the $iv suffix from tint everywhere and from modifier in IconPainter. In Icon I keep modifier$iv as the parameter name, because a local called modifier already exists there and receives the resolved value before the call to IconPainter. Renaming the parameter to modifier would collide with that local. Sorting out that local is a separate, riskier change. The restart scope becomes scope in both functions, and painterCreateTextState becomes painter.

I'm deliberately not touching $composer, $changed, $dirty or $dirty2, or the magic masks such as 1171, 1170, 7168 and 3072. Those names and numbers mirror the composer calling convention. The existing comments already explain the masks, and renaming them wouldn't make anything clearer. I'm also not restructuring the remembered-value pattern into a helper. That would change the sequence of composer calls, and this pass has to stay behaviour-neutral.

The edge cases are purely about renaming correctly. Every assignment to tint in the defaults branch must still feed both IconPainter and the IconUpdate restart block, so the resolved LocalContentColor is what gets replayed. Both DEFAULT_ICON_SIZE assignments, one for an unspecified intrinsic size and one for a size whose dimensions are both infinite, must target the same variable that goes into modifier.then. The semantics branch must still take the ModifierCompanion.INSTANCE base value, so the null-description path yields the plain companion. The same kind of renaming is happening in neighbouring composable and continuation classes, so the style stays consistent. No call sites change, because public signatures keep their types and order.

A test should pin down unchanged behaviour. Rendering Icon with and without a tint, and with and without a contentDescription, should produce the same modifier chain and filter as before. A painter with an infinite intrinsic size should get the default size, and one with a finite size should keep the caller's modifier. Recomposition with an unchanged tint should reuse the remembered filter, and omitting the tint should pick up LocalContentColor.